The image-viewing helper classes use field and parameter names that misdescribe what they hold. The fragment is called "callback", and the PhotoViewAttacher is called "loader" even though it loads nothing. Anyone reading or calling these classes is misled about what they hold. The names should say what the objects are, and behaviour should stay exactly as it is.

Today ImageLoadHolder keeps three public final fields. The ImageDetailFragment is named `callback`, and the PhotoViewAttacher is named `loader`. In onMatrixChanged it compares `loader.getScale()` with `loader.getMinimumScale()`, turns paging on or off on `ImageStatusDetailActivity.pager`, and sets swipe on the fragment's view, cast to a ViewContainer, when that view is non-null. ImageLoadListener has the same `callback` naming for its fragment. Neither object is really a callback or a loader, and the class comment repeats the wrong word. So I am renaming them to `fragment` and `attacher` in the fields, constructor parameters, uses and Javadoc. I'm doing it in both classes together so the pair stays consistent.

It is purely a rename. The scale comparison (`<=`), the null check on the container and the pager call stay exactly as they are. I could have left the fields and renamed only the parameters, but the fields are public, so callers see those names too. Because they are public, any code that reads `holder.callback`, `holder.loader` or `listener.callback` directly will break. I still need to search the project and update those sites, most likely inside ImageDetailFragment. No new tests are needed beyond the build passing. Any existing test that checks paging is disabled above minimum scale should still pass unchanged.